The password-send step in the cards feature still builds its request from a card number and a password, but the card endpoints now work from the user's auth session id and a card id. Align it with the other card flows and keep it internal to the implementation module.

Right now `PasswordSendLambda` is public and takes `cardNumber` and `password`. It emits `ApiResult.Loading(null, null)` and then one result from `sendPasswordCode`, mapped with `ResponseMapper(7)`. That bare 7 gives no hint of which mapping it picks. The sibling flows for register check, card reset, code send, card list and card creation are all moving to an `authId`-keyed request and a named `ResponseMapper` selector. So this class should take `authId` and `cardId`, pass them to `AuthPasswordSendBody` in that order, and pick the password-send mapping by name instead of by number.

`AuthPasswordSendBody` is positional, so I still need to check that its parameters are now authId then cardId. I also need to update every caller that constructs `PasswordSendLambda`. The class becomes `internal` like `AuthCardListFlow` and `CreateCardFlow`, so nothing outside the module may depend on it. The mapped result probably comes back untyped, so I cast it to `ApiResult<PasswordSend>` and suppress the unchecked warning, as the other flows do. Because the cast is erased, a mismatched selector would only fail later at the consumer. A test should check four things: Loading comes first, exactly one result follows, the request body carries authId and cardId correctly, and a success yields a `PasswordSend`.